In search, tapping follow on a user and then changing the query before the follow request is answered breaks the new results. When the answer arrives, it should update only a row that is still listed, and otherwise leave the new results alone.

In SearchActivity, OnUserFollowPending finds the row with userIds.indexOf(user.id) and then sets following, status (FOLLOW_PENDING) and request_pending on contacts at that position. If the query changes while the request is in flight, userIds and contacts hold the new results and the user may no longer be among them. indexOf then returns -1, and contacts.get(-1) most likely throws, which probably crashes or corrupts the screen that now shows different people. The fix is to check userIds.contains(user.id) first and do nothing when the user is gone. I won't remap by name or keep the old result list around: the request's only effect on the UI is this row's state, and a row that isn't shown has nothing to update.

The test creates a user "Jovana" and searches "jov". It taps follow_btn on her row, switches to "mar" and waits until Marko appears and Jovana is gone. It then settles so the late answer arrives, and checks that Marko is still listed. This pins down that a late callback leaves the new results intact.